The core asset factory has two gaps. Its certificate service getter always returns null, even when a certificate service is registered with the Poseidon runtime, so callers cannot reach the platform's certificates through it. It also shares one BTS connection between callers. When a second caller connects with its own time zone listener and gets that existing connection, the listener should learn the current time zone just as the first one did. The getter should return the registered certificate service, and every listener passed to connect should be told the time zone.

Right now CoreAssetFactory.getCertificateService gives back null, and the existing test checks for exactly that. The factory probably predates the runtime's service registry. The natural source for the service is PoseidonRuntime.getInstance(), where plugins register themselves under a name. The lookup should go by type, CertificateService, and not by a hard-coded name. The code should still return null when nothing is registered, so callers that already cope with null keep working. I need to check which lookup method the runtime offers, and whether it wants the interface class or the concrete one. The test registers a small Certificates class that implements both Service and CertificateService, then unregisters it by its concrete class so it does not leak into other tests.

For connect, the first call opens the connection and the listener hears "offset 0" with the default zone ID. A later call with another listener gets the same cached connection back. Probably that path returns early and never wires in or notifies the new listener, which then has nothing. The cached path should register the new listener as well and push the current time zone to it. Re-announcing to listeners that already have it would cause duplicate notifications in the first listener's record.

The test reuses the existing fixture. A second CoreAssetFactoryTest instance supplies a fresh tz/times pair. Connecting with it must return the same connection, and its recorded times must equal the first listener's. After release, a new connect must still give back a different connection, so the listener bookkeeping must not hold on to the old one.